The game screen tests can hang forever or fail at random. The menu helper spins without end when the cursor never reaches the wanted entry. The soft-key test taps the middle pad before a frame has laid the menu button out. Both should fail quickly and clearly, or pass reliably.

Right now `entry` keeps pressing `GameRun.DOWN` until `game().index` equals the requested index. If the index is out of range, or the menu never moves its cursor, the test just hangs. I'll cap the presses at `GameScreen.MENU_ITEMS.length`, which is enough to visit every entry. After the loop I'll assert that the index matches, so a stuck cursor shows up as a plain assertion failure and not a timeout. The loop still exits early once the index is right, so the normal path doesn't change.

In `a_leftSoftKeyOpensTheMenuAndItemsHeal`, the tap at 573, 180 probably lands before the first frame has placed the side button, so the `MENU` assertion flakes. A short sleep of 200 ms before tapping gives a frame time to lay it out. Polling for a layout flag would be tighter, but I'm not sure one exists, so I'll keep the wait simple and put the reason in the comment. The battle wait loop in the other test has the same unbounded pattern, so it gets a deadline as well.